The startup test that launches the main activity against the local stub server does not behave like a real connected device. The app apparently treats itself as offline there, so its wallet API calls probably never reach the stub. The test should run with the app online, so that the startup flow is exercised end to end.

Right now `StartProgram` starts `StubServer` on port 18080 in its `@Before` and then drives `ZalvovikMainActivity` under Robolectric. The wallet API jobs take their base URLs from the `api_endpoint_*` settings, which point at `localhost:18080`, and `ApiEndpointResolverTest` checks this. So the addresses are right. What is probably missing is the app's own online state: under Robolectric the application likely starts without it, and network work is gated on it. I want to switch the app online through its own helper in `ru.zalvovik.wallet.core`. I prefer that to faking connectivity through Robolectric shadows, because the app's flag is what actually gates the calls.

I will call it on `RuntimeEnvironment.getApplication()` at the top of `startServer`, before the server starts and before any activity is built. That way nothing observes an offline state first. Doing it in `@Before` covers every test in the class. I still need to confirm that the helper accepts the application type that `getApplication()` returns. The test should then show that startup actually reaches the stub server.